In the address edit screen, saving changes to an existing address goes through code named as if it deletes something. The worker thread is called DeleteThread, its result codes are DELETE_SUCCESS and DELETE_FAILURE, and its field is deleteID, yet all it does is send the edited address to the "updaddress" call. Anyone reading the handler or the save button logic is misled into thinking the address is removed. Please make the naming describe what the code really does, which is updating an address. Runtime behaviour, message values and the server request must stay exactly as they are.

Right now, when the user saves an address that already exists, the click handler checks that the fields are filled in, shows the progress dialog, stores the address id in selectID and starts a DeleteThread for info.getProductmemberaddress_id(). That thread builds a list made of the id, the name, the phone, the trimmed detail text, the province text and the city text, and sends it to "updaddress". The comments there already say that province and city are passed as displayed names followed by a constant "1". Its listener turns each result into a handler message with arg1 set to DELETE_SUCCESS (400) or DELETE_FAILURE (401). The handler comment itself says this is the result of the "updaddress" call made when an existing address is edited. So the code and its own comments disagree, and the names are the only thing that is wrong.

The cause is plain mislabelling. Nothing in this path deletes anything. The success branch shows the server message, adds "add" and "alter" extras and goes back to AddressActivity the same way the add path does. The failure branch shows a toast and closes the progress dialog. I want the identifiers to say "update": the constants become UPDATE_SUCCESS and UPDATE_FAILURE, the class becomes UpdateThread, the constructor parameter and field become addressID, the local variable becomes updateThread, and the javadoc and handler comment refer to the new names.

I keep the numeric values 400 and 401. The handler switches on msg.arg1, and keeping the numbers means no dispatch can shift and no other case can collide with these. I could instead reuse the ADD codes or fold this into a shared save path, but the two branches build their intents differently and the add path relies on chosen province and city beans, so merging them would change behaviour. That belongs to a different task. A pure rename is the smallest honest fix.

I also have to be thorough about edge cases inside the file. Every place that sets arg1 in the listener has to move to the new constants: the success branch, the non-"true" code branch, the JSONException catch, callServerNologin, callServerNetFail and callServerException. If I miss one, it still compiles only as long as the old constant exists, and once it is gone the build fails, which is a useful check. The list.add of the id in run() must use the renamed field. The constants are private, and the thread class is an inner class, so other files probably do not reference them. I should still search the project for DeleteThread and DELETE_ to be sure, since a same-named class elsewhere would be unrelated but confusing.

Several things must stay as they are: the request payload order, the static flag that is set only on ADD_SUCCESS, and the progressDialog handling in the failure branch. The failure paths that send no msg.obj still show a toast built from a null string cast. That behaviour is separate from this rename and I am not touching it here.

For verification, the useful check is that editing an existing address still sends the same list to "updaddress" in the same order. A server response with code "true" should lead to the toast and navigation back to AddressActivity with the add and alter extras. Any other code, a JSON error, a not-logged-in state, a network failure or an exception should leave the user on the screen with the progress dialog dismissed. A compile with no remaining DELETE_ references confirms that the rename is complete.